The test suite for IronSourceHelper covers the normal path of banners, interstitials and rewarded videos, but not what happens when the SDK reports a failure. Nothing checks that a banner load failure, a failed interstitial or rewarded show, or a rewarded load failure reaches the game with its error code. Nothing checks that ads are requested again after about 30 seconds. A test for these failure paths is wanted so that regressions in retry behaviour and error reporting are caught.

The existing tests drive IronSourceHelper through the fake IronSource and check the host-side calls recorded in HostLog.lines. They use idle(seconds) to advance time and told(...) to compare what the game received. Those tests only cover success: load, show, close, reload. The fake already has a failNext(code, message) hook. Probably the next SDK operation then fails with that code and message, so I can test failures without touching production code.

The new test starts with init and idle(31), then clears the log. It makes the next operation fail and creates a banner. The game should get the loading callbacks, the raw onBannerAdLoadFailed:606 and then the -1 callback with 606. After idle(30) the banner should have reloaded, so the log should contain the loaded state 3. I check that with contains rather than an exact sequence, because the exact retry ordering is less important than the reload happening. Then I close the banner.

For interstitials, a failed show leaves the ad still ready, so I expect only the state 4 callback and the show-failed callbacks and no reload. For rewarded video, the test fails the show with 521. It then arms a 509 failure and idles 60 seconds. That should produce two retry rounds: one failed load that reports 509, then a successful load ending in state 3. Pinning the full ordered sequence there shows that each failure reaches the game with its own code and that the retry actually succeeds afterwards. I'll name it with a c_ prefix so it runs after the existing tests.